The feedback form screen no longer builds. It still reads and writes the view model's feedback and loading state as if they were public properties. The feedback view model now keeps its feedback private, defaults it so getFeedback never returns null, and offers accessor functions such as getFeedback and getLoadingState instead. The screen needs to use the view model's accessors so the app compiles again. Behaviour must stay the same: the submit button reacts to typing, the error title shows, and the support address depends on whether the feedback is fan feedback.

Right now the activity reaches into the view model with property syntax in several places. The text watcher reads viewModel.feedback.isFilled and pushes it through setLoading. onCreate assigns viewModel.feedback from FeedbackFormatter.createFeedback and then reads it back for isSubmitEnabled and the error text title. The loading observer subscribes through viewModel.loadingState. composeEmail reads the feedback for the debug summary and for isFanEnabled, which picks between the fan and regular support email strings.

The cause is on the view model side. FeedbackViewModel declares feedback as a private var and exposes getLoadingState() as a function returning LiveData<Boolean>. In Kotlin a private property is not reachable from the activity, and a get-prefixed function does not turn into property syntax the way a Java getter would. So every one of these call sites fails to resolve. The fix is to call the accessors directly: getFeedback() for reads, setFeedback(...) for the assignment in onCreate, and getLoadingState() for the observer. I still need to check that setFeedback exists on the view model with a Feedback parameter. getLoadingState is clearly there, and the comment on the field names getFeedback.

I could make feedback public again, or add Kotlin properties that wrap the accessors. I prefer to follow the view model as it is. Keeping the field private behind explicit accessors looks intentional, and the other screens are moving the same way: the onboarding fragment switches to getUserLiveData() and the survey activity to getWallEvents() and getSurveyEvents(). Matching that keeps the call style consistent across the project instead of reopening the view model's surface for one screen.

Nothing about behaviour should shift. The feedback is still built in onCreate with the showOperatorFirst flag from the feature toggle before the binding uses it, so getFeedback() afterwards returns the formatted one, not the view model's default. The observer's null check on isLoading stays and still leaves the button state alone when the value is null. The isFilled-to-setLoading wiring and the isFanEnabled address choice are unchanged. Because the view model now initialises feedback through createDefaultFeedback, the text watcher is safe even if it fires before onCreate's assignment. Other callers of these view model members elsewhere may also need the same switch to accessors, and I should search for any remaining property-style uses.

For tests, the main guard is that the module compiles. Beyond that, a UI or Robolectric test should confirm three things. Typing into the details field activates the submit button once the feedback reports isFilled. The error text shows the title of the feedback created for the selected menu item. The composed email goes to the fan support address only when isFanEnabled is true, and otherwise to the regular support address.